The drama play screen wires callbacks into its play fragments, the unlock dialog and the two large red-envelope view models through Java-style setter calls such as setDramaPlayCallBack, setOpenRunnable and setOnPauseScan. Those components now expose their callbacks as plain Kotlin properties, so the setter calls no longer match their API and the activity will not build. The activity and its helper callbacks need to assign those properties directly instead. Every callback must keep doing exactly what it does today: resuming or pausing the red-packet scan, refreshing the balance view, and rechecking movie tickets.

Today DramaPlayActivity configures its collaborators through setter methods. In initDramaPlayFragment, csjDramaPlayFragment and ksDramaPlayFragment get their callback via setDramaPlayCallBack, while sessionId is already assigned as a property. When the unlock dialog is shown, unlockDramaDialog receives three trailing lambdas through setOpenRunnable, setGotoMemberRunnable and setCloseRunnable. In applyProgressRedpackBean and applyRadarRedpackBean, twenty-eight handlers, such as setOnPauseScan, setOnResumeScan, setOnEventTypeChanged and setOnFinish, are registered on doubleItRedEnvelopeViewLargePayoutsModel and doubleItRedEnvelopeViewLargeRebateModel before bindData is called.

Those components now declare their callbacks as mutable Kotlin properties, so the explicit setXxx calls are no longer the way in. The fix is mechanical. Each setXxx { ... } becomes xxx = { ... }, with the lambda body unchanged, and each setDramaPlayCallBack(x) becomes dramaPlayCallBack = x. This matches the sessionId assignment sitting next to it and keeps the file to a single style. I could add setter shims to the components instead, but that would keep two ways of doing the same thing alive, and the point is to let callers treat these as ordinary properties.

The property types need care. Where a property is a Kotlin function type, a bare lambda assigns cleanly. In this activity I assign bare lambdas to unlockDramaDialog.openRunnable, closeRunnable and gotoMemberRunnable, so I expect those to be function types. The dramaOverDramaDialog used in DramaPlayCallbackImpl and MovieTicketByOverSuccessCallback probably holds a java.lang.Runnable. Assigning to a Kotlin property of that type gets no SAM conversion from a bare lambda, so those sites need an explicit Runnable { ... } wrapper. I have to check each property's declared type rather than assume all dialogs agree.

Many red-envelope handlers have empty bodies, such as onRemainChanged, onUploadTime, onCoinDelivered and onScanStart. An empty { } is fine for a zero- or one-parameter function type. If any of these takes two or more parameters, the lambda has to name them, so I need to look at each signature. Nullability matters too. If the properties are nullable, assigning a non-null lambda is still fine. The invocation order inside each lambda must not change. openRunnable still calls DataCenter.getInstance().requestMovieTicketInfo and then checkUseMovieTicket(episode), and closeRunnable still requests ticket info and then resumeScanRedPacked.

Other call sites need the same treatment. CanNotUseTicketAddBalanceCallback and CanNotUseTicketAdLoadCallback call setAddBalance, which should become addBalance assignments. MovieTicketByOverSuccessCallback uses setOnAnimEnd with two parameters, closeLocation and openLocation, which should become an onAnimEnd assignment. DramaPlayCallbackImpl sets up the over-dialog runnables. I should also search the project for any remaining set-prefixed calls on these components, because a missed one will only show up as a compile error elsewhere.

Nothing here should change runtime behaviour, so a test should pin down wiring rather than logic. Three checks matter. After applyRadarRedpackBean, invoking onPauseScan and onResumeScan on the rebate model should pause and resume scanning. Invoking onEventTypeChanged on the payouts model should refresh dramaBalanceView. Triggering the unlock dialog's open callback should request ticket info and then re-check the ticket for the same episode. I also want to confirm that the fragments see the same dramaPlayCallBack instance that the activity holds.